The ad request code and its tests refer to helper types by short, unclear names such as p6_2. This makes the code hard to read and review. The types should have descriptive names that say what they are. The test should keep building its period queue exactly as it does today.

In AdRequestTest, the queue of MediaPeriodKey entries is typed as p6_2 and built with new p6_2<>(). Nothing in that name says what the type is. The same unclear names run through AdRequest. There, p6_2.p supplies the empty iterator, z6_2.s and e7_2.u supply empty values, q6_2 is cast to look up cached timelines, and n8_2.p chains a pending result. From how AdRequest uses them, these are an immutable list, empty list and map singletons, an immutable map, and an async transform helper. So I am giving the types and members descriptive names: ImmutableList, ImmutableList.EMPTY_ITR, RegularImmutableList.EMPTY, RegularImmutableMap.EMPTY, ImmutableMap and Futures.transformAsync.

This is a rename only, so the test's behaviour should not change. It still creates a queue and adds the same keys in the same order. The oddity stays: the test calls add on a type now named ImmutableList. I am not changing that here, but it may deserve a look later. The test only needs its import and its declaration updated. Every other file that refers to the old names probably needs the same update, or the build breaks. After that, the existing test should pass unchanged.